The live plugin's gift initialization still relies on the old gift storage class, and gift data is now meant to come from the gift cache instead. Calling initGifStore should load the gift list through the new cache, so live rooms have gift data ready from the current source.

Right now initGifStore in LivePluginImpl only calls GiftStore.init(), and the file imports GiftStore from the gift plugin package. Gift data handling is moving to GiftCache, so this entry point has to start the cache's gift-list load. Otherwise callers of initGifStore would warm up a store that nothing reads any more, or one that no longer exists. I'm keeping the public method name initGifStore, typo included, because it is part of the LivePlugin interface and renaming it would reach every caller. I'm swapping only the import and the single call it makes, to GiftCache.loadGiftList().

I still need to check a few things elsewhere. Any other use of GiftStore in the project has to move over too. I should see whether loadGiftList is safe to call more than once, since init may be triggered repeatedly. I also need to know whether it runs on a background thread. A test should confirm that initGifStore triggers the gift-list load on GiftCache.